The class that binds a mobile number to a logged-in account is named as if it were a typed login request, and its entry method is called loginWithCode. It actually posts to the bindingMobile endpoint. Readers of SmsVerifyActivity's bind path are misled. The class and its method should be named for what they do: binding a phone.

In SmsVerifyActivity, the bind branch first checks that the user is logged in. It then calls TypedLoginRequest.loginWithCode with accid, phone, user type 1, password and code, and passes a DoneCallback that shows "绑定成功". Inside, that method builds params with accid and posts to UcenterUrls.bindingMobile through a TypedLoginHandler. Nothing about it is a login, so the name misleads anyone tracing the bind flow, and it risks someone reusing it for real logins. I'll rename the class to PhoneBindRequest, the method to bindPhone, and the inner handler to PhoneBindHandler. Parameters, URL and handler behaviour stay the same.

I could add a wrapper or leave a deprecated alias, but a clean rename is simpler. First I need to search the project for any other callers of TypedLoginRequest or loginWithCode, since every reference must move together. This activity's import and call site must change as well. No test should observe any difference: binding should still post the same parameters and report success the same way.